In the multiplier upgrade's tooltip code, the local holding the upgrade variant's localized name is called `skullName`, even though it holds the name of whatever upgrade variant this is, not a skull. The misleading name makes the tooltip code harder to follow. I'd like it renamed to describe what it actually holds, with no change to what players see.

In ItemMultiplierUpgrade's tooltip method, I build a localized name from "item.tinymobfarm:" plus variant.getVariantName() plus ".name". I store it in a local called skullName and pass it as the third format argument to the "tinymobfarm.upgrade.multiplicative.example" line, next to lassoName, lassoMult and factor. The value is the current variant's display name, so "skull" is wrong for this class. It probably comes from code that once handled only skull upgrades. Anyone reading it could assume the example only applies to skulls.

I'll rename the local to upgradeName and update its single use in the tooltip.add call. The lookup key and the argument order stay the same, so the rendered text stays the same. The name is local to this method, so nothing else needs to change, and this file is the only one touched. A test isn't really warranted. At most, a check could confirm the example tooltip still renders the variant's name in the third slot.